The periodic baby sync runnable refreshes the feeding widget time and then runs a full tracker sync. That does more than is needed. The sleep widget should get the same lightweight time refresh the feeding widgets get, so both widgets show the current elapsed time without doing a whole sync.

Right now run() asks FeedingWidgetHelper for a time update and then calls service.trackerSyncer.sync with AppContextHolder.context. The job of this runnable is to keep the on-screen elapsed time current, not to resync tracker data. So the second call is heavier than its purpose and likely to have side effects beyond the widgets. The trackerSyncer already exposes sendUpdateTimeBroadcast, which I take to be the sleep widget's counterpart of the feeding time update, so I'll call that instead. The ordering stays the same: feeding first, then sleep, both with the application-wide context. The class comment should describe the new behaviour.

Nothing else in this class changes. I still need to check whether anything depended on this runnable to trigger the full sync and, if so, move that call elsewhere. A test should verify that run() sends the sleep time broadcast and no longer calls sync.